The add-camera test that taps the add Wi-Fi button sometimes picks up the wrong started activity. Any activity launch without an explicit component that arrives first breaks the WifiActivity check. The test should reliably find the Wi-Fi settings screen and check its class and devid.

Right now the test waits until peekNextStartedActivity() returns anything, then takes that first intent and asserts its component's class name is WifiActivity. If some other launch with no component gets recorded first, such as an implicit intent, that intent is taken. The assertion then fails or throws on a null component. Which code fires such an intent is an inference I still need to check, but the fix doesn't depend on knowing it.

Instead of peeking once, I'll poll with getNextStartedActivity() inside the same waitUntil with the same 10000 ms limit. Intents with a null component are consumed and skipped, and the first one that has a component is kept in a one-element array so the lambda can store it. Once that slot is set, later null results can't clear it. The existing checks on the class name, the devid extra and camModelForDevID stay as they are.